On the Mega 5D daily results screen, tapping a result row does nothing. Tapping a row should open the replay screen for that draw's winning number, so people can watch that past draw again. A test should check that the replay gets the right number.

Today the daily results screen loads pages of results and reloads page 1 when the user pulls to refresh. A failed page shows the error view. The rows themselves have no click behaviour. ResultsActionListener already owns the screen's actions, so it is the natural home for a row-click handler. That handler starts Mega5dPreviewActivity and passes the row's "winning_number" as the "winning_numbers" extra. I use optString so a row without the field does not throw. The adapter still has to route its row clicks to this handler, and I need to check that it does.

In the existing refresh test, after page 1 comes back, I click the first child of resultsList. I then read the next started activity through Robolectric's shadow. The test asserts the component is the preview activity. It also maps the clicked view back through getChildAdapterPosition. That way the expected number comes from the actual bound result and not from an assumed index.